At startup, the first screen the app shows is an empty fragment with no background. It doesn't match the window's launch look, so users see a visual jump before real content arrives. The blank first screen should use the window's own background, so the launch appearance carries on unbroken.

Right now BlankFragment's onCreateView returns a bare FrameLayout, and createDefault hands back a plain instance. Nothing paints that view, so when it is the first screen it doesn't look like the launch window behind it. Other uses of the blank fragment probably depend on it staying empty, so I don't want to change the default. I'll add a separate factory that marks the instance with a boolean argument. Going through arguments means the flag survives fragment recreation, which a constructor parameter or a field would not.

When the flag is set, the view takes the decor view's background. I copy it through constantState.newDrawable() so the view doesn't share one drawable instance with the window. Every step is null-safe: no activity, no background, or no constant state all leave the view empty, the same as today. The call site that shows the first screen still needs to switch to the new factory. A test should check that the splash instance gets a background and the default instance doesn't.